In the rating push notification, tapping a star does not reliably send the rating the user chose. Stars two through five can end up reporting the same value, so a user who taps four or five stars may have a different rating recorded. Each of the five stars should send its own rating every time. The ratings collected from these pushes feed back into the product, so a tap that records the wrong number is worse than no answer. The fix should keep the notification's layout and behaviour the same on both older and newer Android versions.

In RatingPushHandler each star in the custom RemoteViews gets its own Intent, starIntent2 to starIntent5. Each carries the shared "bundle" extra and probably something that marks which star it is. Each is wrapped with PendingIntent.getService and attached with setOnClickPendingIntent to rating_star2 through rating_star5. On SDK 23 and up the flag is FLAG_IMMUTABLE, and below that it is 0. For stars two to five the request code is computed the same way, as (int) System.currentTimeMillis() + 1.

That shared request code is the trouble. The system treats two PendingIntents as the same when the request code matches and the intents are equal under filterEquals, and extras do not count toward that equality. These intents probably differ only in extras, so whenever two getService calls run in the same millisecond the second gets back the first token. Neither flag asks for an update, so the token keeps the first intent's extras, and a later star then sends an earlier star's data. It depends on the clock, which explains why it is intermittent and hard to reproduce by hand.

The smallest fix is to give each star its own offset on the timestamp, +2, +3, +4 and +5 for stars two to five, in both the SDK 23+ branch and the older branch. Since the offsets rise with the star number and the clock only moves forward between calls, two stars cannot land on the same code. Adding FLAG_UPDATE_CURRENT would not help, because that would overwrite the extras on the shared token, and every star would then carry the last star's data. Making the intents differ by action or data would also work, but it would change what the service receives and would need checking on the receiving side. Varying the request code keeps everything else as it is.

I still need to look at star one's request code, which is set earlier in the same method. If it uses a different offset from these, the five codes are distinct. If it also uses +1 with no other difference, it would now collide with nothing, but I should confirm that. Two separate rating pushes built a few milliseconds apart could in theory overlap codes. That is an edge case worth noting, not fixing here. Both SDK branches have to change together, or older devices keep the bug.

A test should build the notification, find the PendingIntent set on each star's view ID in the RemoteViews actions, and send them one at a time. It should then check that the rating that reaches the update path matches the star tapped, and in particular that star five does not report star two's value.